The tools use `findIndex` to locate a viewport in the function handler, but today it returns the viewport's apply-functions-to mode instead of its position. Tools that rely on it can therefore act on the wrong viewport. It should return the viewport's real index, and iterating image collections should be simpler.

`findIndex` in `ToolBase` calls `getLookup().getViewMode(selectViewport)`. Its doc comment describes that value as the apply-functions-to mode, where 9 means the shown image only. That is a mode code, not a position, so any caller that uses the result as an index into the handler's viewports gets nonsense or goes out of range. The fix is to ask the lookup for `indexOf(selectViewport)` and update the comment to match. The lookup probably has an `indexOf` method or will need one; I still need to check that. I also need to check what it returns for a viewport it doesn't hold, probably -1, and whether callers of `findIndex` handle that.

Separately, the series loop casts each element to `ImageCollection` and then calls `asList()` just to iterate it. If `ImageCollection` is `Iterable<DicomImage>`, which needs checking, the for-each can iterate the collection directly. The cast still throws `ClassCastException` for any other element type. A test should pin down that `findIndex` returns each viewport's position and no longer its view mode.